The world map draws nothing for the walls in a region's tiles. Straight walls, L-shaped walls, corner posts and diagonal walls should all appear as thin lines on the map. A wall on interactive scenery should be red, and any other wall should use the normal wall colour. Today those tiles show only the plain map background, or stray pixels somewhere else. The corner and diagonal cases should honour the wall's rotation, so the line or pixel falls on the right side of its tile. Players use these outlines to read buildings and paths on the map.

In the tile loop, each TileChunk is decoded before use. The type is `-1847023617 * tile.offsetX`, the rotation is `1773160551 * tile.offsetY`, and the loc id is `tile.offsetZ * -336595349`. The DecorTypes ids are multiplied by 1213162427, and `area.zoomLevel` by 2112445479. The diagonal check in `isWall`, the `2 ==` corner test and the diagonal rotation test already use exactly these factors, and I take them as the reference. Much of the rest of the block does not. The lower and upper bounds of the wall range use -2115873167 and 232837349. The straight and L checks use -2115873167 and -1331380418. Most corner branches use a different factor for the rotation, and several coordinate expressions use factors for zoomLevel such as -349505184, 122627890 and -1674520282, which are unclear.

These factors turn a small id into a large, unrelated integer. So the range test in `isWall` does not bracket the real type ids, and the type comparisons almost never match. Even when a branch does run, the pixel coordinates are nonsense. The row base has the same problem: it is written as -390375168, 2040699711, -1525877038 or 1465287825 instead of the 63 that the `2 ==` branch uses. That is why walls fail to appear or land off screen.

The fix is to make every decode in this block consistent with the three factors that already work, and to write the row base as 63 everywhere except in the even-rotation diagonal. That case counts up from the bottom edge as `64 - tileY` and then subtracts 1 and the step, and that is already right. I am not redesigning the drawing. I considered moving the decoding into helpers, but that would touch much more than this block. Fixing the constants in place keeps the geometry that is already written intact. I leave `drawTileBorder` and its trailing arguments alone, and I keep the colour choice from `interactType` as it is.

Edge cases are in the geometry. A corner wall is one pixel, and rotations 0 to 3 pick the top left, top right, bottom right and bottom left of the tile, with the `- 1` terms keeping it inside the tile. An even-rotation diagonal runs from the bottom left upward. An odd one runs from the top left downward, starting at `zoomLevel * (63 - tileY)`. The L draws two borders, at `offsetY` and `offsetY + 1`. The `drawTileBorder` helper probably needs a check to make sure its own decoding agrees, but that is outside this block.

A test should build a region through the geography archive with real wall records on one row. It should include an L of type 2, a corner of type 3 with rotation 2, and a diagonal of type 9 with rotation 1, all using a loc registered in `LocDefinition.cache`. The loc should decode as interactive, so the walls are red, 0xcc0000. At 4 pixels per tile in row 62, the test checks several pixels. The L should cover two edges of tile (1, 62). The corner should light only the bottom-right pixel of tile (3, 62). The diagonal's third step should appear at (22, 6) from the region's top left.

The test also needs a negative check. The top-left pixel of the corner's tile must keep the background 0x204020, which shows that the corner's rotation is honoured and not just that something red is drawn nearby. The existing background and label assertions should still pass, which confirms that empty tiles are unaffected.